The Oracle home check handler has several small reliability problems. Component display names read from products.xml sometimes come out truncated. Each failure adds another console handler to the shared "Exception" logger, so repeated failures print the same message several times. The parsed file stays open after parsing. If the temporary inventory pointer file cannot be written, the error is silently ignored and the installer is still pointed at a file that may not exist. The handler's pass state is also reset to failed just before parsing begins. I want names read whole, output printed once, files closed, and write failures logged.

In the products.xml branch, the handler sets isHandlerPassed to false right before it calls parseXML.parse. That discards whatever result it already had before the name lookup has produced anything. I am dropping that reset so the result comes only from the logic that follows. The parse method of parseCompsXML opens a FileInputStream and never closes it, on success or on a ParseException. I am moving the stream declaration out of the try block and closing it in a finally block, quietly ignoring errors on close, so the handle is released on every path.

The truncated names come from the characters callback. SAX can deliver one element's text in several chunks, and the code assigns externalName from each chunk, so only the last piece ends up in ComponentNameMap. The fix is to clear externalName when an EXT_NAME start tag is seen and append each chunk after that. Because the map entry is overwritten with the growing value on every chunk, it ends with the full text. I still need to confirm that endElement resets isExternalName, because otherwise text outside the element could be appended.

For the temporary inventory pointer file, the writer is never closed if write throws, and the IOException is swallowed. The system property oracle.installer.invPtrLoc is then set regardless. I am opening the writer in try-with-resources and moving the setProperty call inside the try, so the property is set only after a successful write. The catch now logs a warning. The explicit out.close() becomes redundant, but it is harmless. In the error path, a new ConsoleHandler is attached to Logger.getLogger("Exception") every time, and that logger is shared across calls. I am guarding this so a handler is added only when the logger has none.

The sibling handlers (CheckIfGivenComponentListIsPresentInOracleHome, CheckIfComponentInstalledInOracleHome, EnsureComponentNotInstalledInOracleHome) have the same logger, temp-file and stream issues, and they get matching fixes. Tests should cover these cases: an EXT_NAME delivered in several characters calls produces the full name; two consecutive failures print one console line each; an unwritable temp directory leaves the system property unset and logs a warning; and the products file can be deleted after parse returns or throws.